NativeReorderStyle still depends on the StringBuilders utility for its toString, and that utility is being retired as part of a wider cleanup of shared helpers and dead code. The class should stop depending on it, and toString must produce exactly the same text as it does now, since its output may be relied on in logs and tests. While touching the class, hashCode reads a static value into a local that is never used. That read should go, and the hash values must not change.

toString first formats every field but mediumWeight into a local string such as rowHeightText, textColorText and endPaddingText. It then builds the result in a single StringBuilder. StringBuilders.start takes the opening "NativeReorderStyle(rowHeight=" and the first four pieces and returns a builder. A run of StringBuilders.appendAll calls then each add a value, a label, the next value and the next label. mediumWeight, letterSpacing and the liftElevation label are appended directly in the middle. m_2.l closes the string with endPaddingText and ")". The comment above the calls matters: each call ends with the label for the value passed to the next call, so the order of the calls is what pairs each key with its value.

The only reason to touch this is the dependency on StringBuilders. I don't want to inline every append by hand. That would turn about a dozen calls into about fifty and make the key/value pairing much harder to check by eye. The shared UI helper already has an appendAll that takes a builder and four strings. So I keep the same call shape and point each appendAll at that helper. The one thing StringBuilders does beyond appendAll is start. I replace it by constructing the builder with the opening label and sending rowHeightText, ", textSize=", textSizeText and ", textColor=" through one more appendAll. Every other call keeps its arguments and its position, so the pairing the comment warns about stays intact. Before relying on this I need to confirm that the helper's appendAll appends its four arguments in order, and that it treats null the same way the old one did. The formatted texts are probably never null, but a different null rendering would quietly change the output.

The import of StringBuilders goes and the helper's import takes its place. I'll search the project for any remaining user of StringBuilders. If this class was among the last, the utility itself can be removed in the same cleanup.

In hashCode, the local colorHash is assigned from y_2.h and never read again. The next line hashes textColor directly through ObjectUtils.hashLong. Dropping that line leaves the chain of multiplications untouched, so every hash value stays exactly as it is now. The one side effect of the read is that it may force y_2 to initialise earlier. Nothing in this method depends on that. It is worth a quick look whether anything else relied on that incidental initialisation, but I expect not. The unused units local from FontSizes also sits there. I'll leave it alone in this pass rather than widen the change.

The edge cases are about exact text. The mediumWeight value and the handoff into liftElevation stay on the direct appends, so they are unaffected. The first segment is the only place where the construction really changes. A missing or doubled ", textSize=" would show up right at the start of the string.

A test should build a NativeReorderStyle with distinct values in every field and assert the full toString string. It should pin the prefix, every "key=value" pair in order, and the closing parenthesis. Ideally the expected string is captured from the current behaviour before I switch helpers. A second assertion should fix hashCode for the same instance to its current value, and check that two equal instances still hash alike, so removing the dead read is shown to change nothing.